The code that builds coach messages no longer fits how the routine and user managers expose their data. Routines, habits, goals and the current user are now read through explicit getter calls, and the old direct reads break. Update the coach-message builder to the new access style. Expose the current coach message as a read-only value. Keep the priority order and the message chosen for each case as they are today.

Right now `getCoachMessage()` reads `RoutineRepository.routines`, `.habits` and `.goals`, and `UserManager.user.value` for rainbows. It runs its checks in priority order, and the first match wins. The rest of the codebase is moving to explicit accessors like `getRoutines()`, `getUser()` and `getRoutineLoadState()`. At the same time, argument-free queries such as `isNewUser`, `isPremiumUser` and the achievement `iconResId` are becoming properties. So I switch the reads here to the getter calls. I also turn the function into a read-only `coachMessage` property with a custom `get()`, so it matches those other no-argument queries.

It has to stay a computed getter and not a stored value. It must re-evaluate repository state on every read, because a cached message would go stale as routines are completed. The behaviour stays the same. `all { it.isDone }` is still true on an empty list, so having no routines still yields the no-routine message. A null user or null rainbows list still falls back to an empty list, and only the last rainbow is checked.

Kotlin callers of `getCoachMessage()` need to be updated to the property. Any Java callers probably keep working through the generated getter, but that still needs a look. A test should check that an empty routine list gives `TYPE_NO_ROUTINE_IN_PROGRESS`, that the priority order holds, and that a null user produces no rainbow message.